The distance converter's four input watchers (km, au, ly, pc) are harder to read than the conversions they do. Each one parses its field and then, for every result, builds a temporary number and a temporary string before setting the text. Several of these temporaries have misleading names such as re_mile, re_f and rec_c, which don't describe light-years, astronomical units or kilometres. I want each watcher to read as one parse followed by one line per output field. Every displayed value, prefix, output order and the empty-input behaviour must stay exactly as it is now.

Today each afterTextChanged handler does the same thing. It reads its own EditText, parses it with Double.parseDouble, then fills the other three fields. Each output takes three statements: compute a double, convert it with String.valueOf, and call setText with a prefix like "au=" or "km=". The names look copied between handlers and were never fixed. The au watcher stores light-years in re_mile and rec_mile. The pc and ly watchers reuse re_f and re_c, for au and km in both. A reader has to trace each temporary to learn what it holds, and that matters here because the constants (1.5E+8, 94608*1E+8, 206000, 946080/15, 309000) are the real content worth checking.

My plan is to keep one named local per handler, the parsed input (kmDou, auDou, pcDou, lyDou), and write each conversion inline in the setText call. That leaves only one name, and it is accurate. I considered renaming every temporary properly instead. That would still leave twelve three-line blocks doing the same trivial thing. I also considered pulling the formatting into a shared helper. The same cleanup is happening in the Sen and Wazn activities, and there it is plain inlining, so doing the same here keeps the style consistent without adding a new abstraction for a few lines.

Preserving behaviour means checking the arithmetic exactly. Each inlined expression must keep the same operands in the same order, for example kmDou/(1.5E+8), (auDou*15)/946080, (pcDou*20600*15)/94608 and (lyDou*94608)/309000. Otherwise the double results could differ in the last bit and change what String.valueOf prints. The km watcher has (double) casts on values that are already double, so dropping them changes nothing. I'm leaving every constant and the explanatory comments alone. The comments about E notation and the worked examples still describe the code accurately.

Ordering matters as well. Each handler calls setText on the other fields, which probably fires their watchers in turn. Those watchers see text like "au=2.0", fail to parse it, and land in their catch block. Because of that, I keep the order of setText calls the same in every handler: au, ly, pc from km; km, ly, pc from au; au, km, ly from pc; km, au, pc from ly. The parse still happens first and still sits inside the try. Empty input, a lone "-" or ".", or placeholder text still throws before any output is written. The catch blocks stay as they are, so only empty text resets the fields to placeholders such as "km= ?".

Nothing outside these four handlers needs to change. The watchers keep their @SuppressLint("UseValueOf") annotations, although that annotation probably no longer matters since no wrapper objects are created. Removing it is a separate decision.

A test should check that the displayed strings are identical before and after for representative inputs. From the comments: km=3E+8 should give au=2.0. pc=1 should give au=206000.0 and a km value in E notation. au=206000 should give pc=1.0. An ly input should produce the expected km, au and pc lines. Tests should also cover empty input, which must still show the "?" placeholders, and a partial input like "-", which must leave the previous values in place. Comparing exact strings rather than parsed numbers is what shows the refactor is truly behaviour-neutral.